When the workbench restarts, Junos configuration editors that were open are restored straight away, even for routers that are not connected yet. They should open showing the router's last local copy, read offline. Then "Edit Configuration" should bring that same editor online, not open a second one.

Today, when ConfigurationEditInputFactory restores an editor from its memento and finds the router instance, it goes straight to restoreConnector and the stored strategy or configuration type. That builds an online edit input for a session that, at start, is still offline. So the editor has no live configuration behind it. I want an early branch: if instance.getSession().isOffline(), build a JunosConfigEditor over an OfflineRouter made from the instance's name and its router's device id. The existing connector, strategy and type path stays for sessions that are online. I key the offline router on the device id because that is what ties it back to the router's folder of local copies.

Other code has to agree with this. EditInputFactory.saveState has to map an offline input back to its RouterHandle through a lookup by device id, so that a second restart restores it again. EditConfigurationHandler has to find that editor and reuse it with the new input when the router connects. OfflineConfigurationSource should show the router's name as the editor's display name. A test should restore a memento while the session is offline and check that the editor reads the local copy. It should also check that connecting afterward reuses the same editor instead of opening a second one.